The saved-game test is flaky. It drives the running game with fixed waits and reads a single dump each time. If the app is slower than the waits allow, the dump is taken too early and the test fails even though the game works. This happens when the revealed first letter hasn't appeared yet, or the pause menu isn't up yet, or the Resume button hasn't been drawn. A first-time pop-up can also swallow the first menu key press. The test should tolerate these timing differences and only fail when the save-and-resume behaviour is actually broken.

Right now the test takes one dump after each fixed command sequence. It taps to start play with "wait 3", "tap 300 420", "wait 8", then extracts the first letter from MainWordDisplay with `find`. Later it sends "key menu", "wait 2", "tap 300 265", "wait 3" and asserts that the dump contains `RESUME`. The second launch does "wait 4" and asserts the same. Every check depends on the emulator and game reaching the expected screen inside a hard-coded delay. I also see that the menu key press can be eaten by a first-time pop-up, so one press doesn't always open the pause menu. That is a logic problem, not just timing, and longer sleeps won't fix it.

Raising every wait would slow the test and still not address the swallowed key press. What I want is to repeat a command sequence and re-dump until the expected pattern shows up, with a bound so a real failure still ends. I'll add a small helper on `Launch` that runs the commands plus a dump, checks a regex with `Pattern.compile(...).matcher(dump).find()`, and retries up to five runs in total. It returns the last dump either way. The assertion then stays with the caller through the existing `find`, which presumably reports the dump when nothing matches. The letter regex is reused, so I'll lift it into a named constant next to `GUESS`, `SCORE` and `RESUME`.

Repeating has to be safe for each sequence it is used on. Retrying "tap 300 420", "wait 5" for the letter is fine as long as extra taps on the play screen do no harm, which I should confirm. For the pause menu I'll wait first for "btn_menu_small_normal" to appear after "key menu", resending the key if a pop-up took it. Then I'll repeat "tap 300 265" until `RESUME` shows. Again, a second tap at that spot once the menu is up should probably be harmless, but it needs a look. On the second launch I'll just repeat "wait 2" until `RESUME` is there.

One ordering detail matters. Since I'm no longer sleeping 8 seconds after the start tap, the round may still be counting down when I type the guess letters. So I'll send an explicit "wait 4" before the letter taps. After that the word submission, the guess and score assertions, and the final "tap 300 400", "wait 6" resume checks stay as they are.

The test should still pin down the same behaviour: the guessed word and score survive a pause/menu/resume cycle and a full restart through Resume. The retries only absorb startup and pop-up timing. If a pattern never appears within five tries, the `find` call fails loudly instead of passing on a stale dump. In the worst case that costs some extra seconds per step.